Two show-mode bugs on the Settings page. First, when the module replies to the status query with several comma-separated fields, a current status of "2" is not recognised, so a change request goes ahead when it should be ignored. Second, when the module rejects a show-mode write, the "off" status it reports back has the front and rear axis values swapped.

In ControllerService the show-mode handler first sends the sm read command and compares the whole parameter of the reply with "2". The reply probably carries more than the status: the new settings test expects a write of at+sm1,206,216, so the read likely returns something like "2,206,216", and that never equals "2". The check should look only at the first comma-separated field. I take it from String.valueOf(response.getParameter()) so that a null parameter becomes "null" and cannot throw. A null response itself is still caught by the first part of the check. A missing reply and status "2" both keep sending ACTION_SHOWMODE_CHANGE_REQUEST_IGNORED, and no write is sent.

The rejected-write branch puts front under EXTRA_VALUE_H and rear under EXTRA_VALUE_V, and its comment says this is the reverse of the incoming intent. The receiver probably reads the extras the way the request sets them, so the values come back swapped. I'll switch them to match the incoming intent and fix the comment, not patch the receiver.

Tests should cover three cases. A module in state 2 should draw no at+sm0 write, and its switch should go back on. A rejected write (front 99) should turn the switch off, leave the module at status 0, and leave the front field at "99".